The two birthday fields on the marriage-matching screen each open a date picker through a throwaway local variable that is named but used only once. The click handlers should read more simply, with the date picker behaving exactly as it does today.

Right now, both the boyBirthdayEt and the girlBirthdayEt click listeners build a DatePickerDialog, store it in a local named obj, and on the next line call show with the activity, false, and a callback. That callback writes "$year-$month-$dayOfMonth $hour:$minute" into the matching field. Nothing else touches obj, so the variable only adds noise, and having the same name repeated in two blocks makes the handlers look busier than they really are.

I'll chain show straight onto the constructor in each listener and keep the arguments and callback exactly as they are, so the dialog, the text it writes, and when it opens all stay the same. Pulling the shared logic into one helper that takes the target field would be another option, but it changes structure more than this cleanup calls for. Since behaviour doesn't change, no new test is needed. A manual check that tapping each field still fills in the picked date and time is enough.